The forwarding methods on GifFilterManager have names that don't match what they do. For example, "refreshCurrent" actually steps back one item, and "isCurrentVoted" reports whether we are at the start. Callers in the gallery UI read wrongly. Rename them to describe their real behaviour.

GifFilterManager forwards calls to whichever source is current, but several of the forwarding names describe something else entirely. setCurrentVotes(long) calls selectById on the source. isCurrentVoted returns isAtStart, and isCurrentStarred returns isAtEnd. refreshCurrent calls previous, and hasCurrentMore returns isLoading. The names probably come from an earlier voting or starring concept. As a result, GalleryUI code that hides the previous button "if voted" is really checking the start of the list. That is misleading, and it invites wrong fixes.

I'll rename each method after the source call it wraps: selectById, isCurrentAtStart, isCurrentAtEnd, previousItem and isCurrentLoading. I won't keep deprecated aliases, because the old names are actively wrong. Every call site has to be updated. GalleryUI uses the previous, loading, start and end calls, and FavoriteGalleryUI uses selectById. I still need to search the project for any other callers. Behaviour must stay identical, so a test only needs to confirm that each method still delegates to the same source method.